Tillage plans created from the Plan tab can't carry a depth per field or a prescription. When a tillage plan covers several fields, there is no way to set a different target depth for each one, so every saved plan goes out without the depth the grower intended. The tillage screen's prescription link also doesn't let the user pick one of the field's prescription files and have it saved with the plan. Both should work: each saved work plan should carry its own field's depth, or the chosen prescription file, so the plans reflect what the grower set.

Today the tillage plan flow in the Plan tab only checks that a field is chosen and that Save runs: the existing test selects two fields, calls saveAction, and asserts one work plan per field with the tillage work type and the current year. Nothing about depth is checked. In WorkPlanViewModel, observerDispatcher is exposed as a Boolean validity LiveData, and when fields are selected the view model only copies the selection and records pending ids for guidance. A tillage plan therefore gets no per-field rate rows, so the per-field depth screen has nothing to list and nothing to save.

The cause is on the view model side. The depth screen (RateUnitFragment) reads its rows through observerDispatcher, but that property points at validity, not at the field-to-rate map. I'll point it at fieldRatesLiveData. After field selection, when the work type is TILLAGE, I'll add one tillage depth row per field, using the "vrTillageDepthTarget" unit filter and the default unit or the first available one. That is better than building depth rows lazily inside the fragment, because the rows then sit in productFieldEntries with every other rate and flow through the same save path. A tillage field can be reselected, so the row-adding step has to skip fields that already have a TILLAGE entry. If no unit matches, I fall back to an empty UnitOfMeasure rather than failing.

For prescriptions, selectPrescription currently just records the selected prescription id. It also needs to set the selected field, post the product id, and send the "PRESCRIPTION SELECTION" message so the activity opens the list. applyPrescription has to copy the picked file onto the matching entries. For tillage there is no product id to match on, so the match is by field alone when workType is "TILLAGE". The prescription list fragment is built by the shared view model factory, which needs a one-argument constructor on PrescriptionListViewModel that takes the app and passes on its prescription repository.

In this test file, the tillage test gains a depth step. The screen is Compose, so the test calls confirmHandler directly, which is the "Set individual fields" action. It waits for the depth fragment, finds each row in field_rate_recyclerview by its field name, and types 4 for North 80 and 6 for Creek Bottom into the EnterRateAndUnitView. Then it clicks Save on that screen and goes back to the tillage screen's saveAction. The assertion pins the order and the values: the fixedRate valueAsDouble under the first operation input's operationPrescription should read 4.0 and 6.0, matching f1 and f2. That catches both rows being dropped and rows being swapped between fields.

A new test, plansWithAPrescription, stubs one PRESCRIPTION file, rx1, named "North 80 Rx" under the org, and plans tillage on North 80 only. The link is Compose too, so the test calls cancelHandler, which is what the link is wired to. It expects the PlannedWorkPrescriptionMapFragment to be on top, clicks the file name there, and then saves. It asserts that the single new plan's prescriptionUse fileUri ends with "files/rx1". The message includes the whole JSON so a failure shows what was actually stored.

The new test needs the new fragment import. The existing checks on work type, year, and the single stored plan per field stay as they are. I should still look at how saving serializes a fixed rate versus prescriptionUse when an entry has a file, because that decides which JSON path each test reads.